Padding calls across the UI code go through an unclear helper, us6, with short names like A, B and E. Call sites do not say what kind of padding they apply, which makes layout code hard to read and review. Padding calls should use a clearly named layout-padding API so intent is obvious wherever padding is applied.

In this file, the timeline card pads its container with us6.A(p91.I(it), 12.0F) before width limits and fillMaxWidth. The content column builds its modifier with us6.E(fillSize, 16.0F, 0.0F, 16.0F, 8.0F, 2). Other files use us6.B for horizontal/vertical pairs. A comment there reads the trailing int of E as a mask of which sides take defaults. The names carry no meaning, so readers must remember which letter means what. I am routing these calls through LayoutPaddings instead. A and E both become overloads of padding, and B becomes paddingSymmetric, since its two-value form is distinct enough to deserve its own name.

This is a pure rename. Argument values, order and the default mask stay the same, so layout must not shift. The risk lies in binding each overload to the same behaviour as the old letter. I still need to check that no us6 padding calls remain in the other changed files. A screenshot or layout test of the timeline card and column padding should show no difference before and after.